The password login delegate cannot report back to the login screen while it works, because it has no reference to the screen's UI. The login providers also expose their response stream through a Java-style getter, not a Kotlin property. The Mol delegate should optionally receive the login UI when providers are built for an activity, and the providers' response stream should become a property. Code that builds providers without a UI must keep working.

Today MolDelegate takes only a deviceId and implements LoginProvider through a getLoginObservable() function that builds its stream from viewObservable on the main thread. SocialDelegateFactoryImpl builds the delegate from the activity's device ID alone, so nothing in the password flow can reach the screen. I'll give MolDelegate a second constructor parameter, a nullable loginUI that defaults to null. Callers that only pass a deviceId then still compile. generateLoginProviders in SocialDelegateFactory and its implementation gains a nullable LoginUI, which it passes into the MolDelegate it creates. That same instance is wrapped by OneAccountDelegate, so both share the UI.

At the same time LoginProvider's getLoginObservable() becomes a val loginObservable, so MolDelegate, GoogleDelegate and FacebookDelegate all override it as a property with a getter. MolDelegate's getter keeps the existing stream logic. Every caller of getLoginObservable() and of generateLoginProviders probably needs updating, and I still need to check them. A test should check that a delegate built without a UI behaves as before, and that the factory passes the given UI through to the MolDelegate.